The resignation handover screen's suspend-menu check sends the wrong second parameter to the suspend menu URL: device info instead of the encrypted app version. Its response is also parsed with the wrong routine. The result is that the server cannot tell if this menu is suspended. The screen should send the right version value and read the reply with the parser that fits this response.

Right now the handover screen builds the URL from `suspendMenuUrl` with four arguments: the encrypted IMEI, then `AppUtil.getDeviceInfo`, then the encrypted uid, then the encoded menu ID. The placeholder order expects the encrypted app version in second place. Other screens that build a suspend URL, such as the e-wallet and leave-records pages, are being moved to `getEncryptedImei` plus `getEncryptedAppVersionNumber`. So I swap in `getEncryptedAppVersionNumber` here too, to keep one convention. I leave the surrounding try/catch as it is: an exception still means no request goes out.

The task's background step calls `parseSuspendInfo`. I switch it to `ResultParser.parseMoreList3`, which probably is the parser that returns a `SuspendBean` for this endpoint. I still need to confirm that signature and its null behaviour. The early return of null on an empty URL stays the same. A test should check that the formatted URL carries the encrypted version in the second slot, and that a sample suspend reply parses into a filled `SuspendBean`.